On a loaded page, the address bar's overflow button opens the same navigation menu as the home search field (history, private mode, downloads, settings). It should open the page's own menu, with share, new tab and desktop site, so those actions are reachable while browsing.

Right now `OverflowViewModel.open()` and `OverflowViewModel.show()` are the same: both call `setMenuVisible(true)`. `show()` is the one the address bar uses, so it brings up the home field's navigation menu instead of the page menu. The top bar calls `setMenuVisible()` with no argument, and that form probably selects the page menu. I'll make `show()` call it the same way rather than writing a separate entry point. `open()` stays as it is, because the home search field still needs the navigation menu. I'll also expand `open()`'s doc comment and give `show()` one, to say which menu each one opens, so the two don't get merged again.

Tests should drive the address bar's overflow button over a loaded page. Share should start a chooser whose text is the page URL. New tab should show the start page, and submitting an address there should produce a second tab. Desktop site should set `isDesktopMode` on the active tab and switch the WebView's user agent to one containing "X11".